When packet numbers wrap past 31 back to 0, lost-packet detection in BlePenStreamManager misjudges the gap. A lost packet just before the wrap can go unrequested, and one just after it can trigger a flood of requests. Each truly lost packet should be asked for exactly once, so strokes arrive whole.

Packet numbers run modulo 32. The code takes startNumber as (mPackageNum + 1) % 32 and decides whether the incoming packageNum has wrapped. Today it does that by checking startNumber < mPackageNum, which is only true when mPackageNum is 31. That gets both sides wrong. If the last number was 30, 31 is lost and 0 arrives, no wrap is assumed, endNumber stays 0, and startNumber <= endNumber fails, so 31 is probably never requested. If the last was 31, 0 is lost and 1 arrives, endNumber becomes 33 and the range 0..33 asks for far more than the single missing packet. I will decide the wrap from the distance instead: if startNumber is more than 16 ahead of packageNum, the new number has wrapped. Half the window is a reasonable cut between forward jumps and stale numbers.

There is a related problem in the 223 branch. A retransmitted packet that is still in concurrentLostNumLinkedQueue can pass startNumber <= endNumber and move mPackageNum backwards. I will skip that update when the number is one we are still waiting for.

The test should run enough 3-packet strokes to cross the wrap twice, once losing 31 and once losing 0. It should check that each stroke decodes normally and that a resend request goes out only on the lossy strokes. Pen state is static, so setUp has to stop the previous connection first.